In the trade home's 银证转账 screen, the bank-to-securities tab (111) only stops an empty transfer amount. A zero amount gets past it, and the securities-to-bank tab (112) has no check for it either. A transfer of 0 is meaningless, and it should be refused before anything is sent. Both tabs should show a dialog containing "转账金额必须是正数" when the amount entered is 0. The page tests should cover this for both directions so the behaviour cannot quietly regress.

Today the 111 flow in the bank-transfer page test clicks btn_bank_tans with an empty tv_tansfer_money. It checks for the "请输入转账资金" dialog and then goes on to a valid amount of 1234.50 with the bank password. The 112 tab test only checks the password hint. Nothing covers a zero amount, and the request is that a zero be stopped with "转账金额必须是正数" in both directions. I am only touching this test file. The fragment code that does the validation still needs a look, to confirm it parses the amount and rejects non-positive values with exactly that text, not just empty ones.

In 111, I put the zero case right after the empty-amount check. That way the same fragment and button are reused, and the later valid 1234.50 entry overwrites the field before the real transfer. That keeps the serial-number assertion intact. In 112, I set the amount to "0" after the hint check and click the button. I assert on TradeMenu.dialog(), the same way as the other checks. I don't enter a password there, so the assertion pins down that the amount check triggers even with the password field empty. Whether the password check runs first in the real code still needs a look, or the wrong dialog appears.

I assert with contains on the dialog text rather than equality, matching the existing style, so extra wording around the message doesn't break the test. I also update the class Javadoc so it says the empty or zero amount is stopped for 111, and a zero amount is stopped for 112. The margin flows (223/224) and the lists stay as they are; whether they need the same guard is a separate question.